Several chat SDK UI tests each carry their own copy of the same helpers. One walks up from a text view to whatever takes the tap. Another makes a file in the chat's cache folder. A third turns that file into the content URI a document picker would hand back. The copies are drifting apart. I want these helpers in one shared place in ChatScreens so every test does it the same way.

Today ChatScreens.clickText finds the text view with findText. It then loops up through parents with a nullable `as? View` cast until it reaches a view with click listeners, and clicks it with a `!!`. SwitchParticipantTest keeps a private recursive `clickable` and its own `find`. SendMediaTest redoes the parent-walking loop inline. SendMediaTest, NewTicketTest and FormSheetTest each build `File(File(cacheDir, "chat_cached_files").apply { mkdirs() }, name)` and call `FileProvider.getUriForFile(context, packageName + ".chatFileProvider", file)` by hand. The folder name and authority string are copied everywhere, so one typo breaks a test quietly.

I'll make the recursive `clickable` a public helper on ChatScreens and build clickText on it. If no ancestor is clickable, it now fails on the `as View` cast, not on a `!!` after the loop. Either way it throws, and that's fine for a test. I'll add `cachedFile(context, name)`, which creates the folder, and `contentUri(context, file)`, which uses the SDK's authority. That needs Context, Uri and File imported here, and FileProvider probably already is. Then the callers drop their copies and the imports they no longer use (FileProvider, File, TextView). The existing tests pin this down: picker results, attachment uploads and the participant switch should still pass unchanged.